In the iBank web view screen, the map that carries the authorization token into the page load is called `tokenList`. It is a map of HTTP headers, not a list of tokens, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

When an `iBankUrl` extra is present, the activity builds a `HashMap` and puts the token into it under the key "authorization". If `hasToken` is true, it passes that map to `binding.iBankWebView.loadUrl` as extra request headers. Otherwise it loads the Google Drive viewer URL with no headers. The map is named `tokenList`, but it is neither a list nor a set of tokens. It is the header map that `loadUrl` expects. I'm renaming it to `headers`, which matches how WebView uses it. I'm not renaming it after the single entry, because more headers could be added later.

This is a local rename inside one block. The key, the value, the branch on `hasToken` and the fallback URL all stay the same. Nothing outside this block refers to the variable. The same naming cleanup is happening in other files alongside this one, so no other code needs to change here. No new test is needed. The existing behaviour should hold: the header is sent when `hasToken` is true and the viewer URL is used otherwise.